The shop DI module imports and registers ImageLoaderHelper unconditionally, so the module cannot be built in a variant that leaves out the app/devicesync/ImageLoaderHelper.java source. Those references should be tied to that file, so a build without it still compiles.

Right now ShopDiModule imports app.devicesync.ImageLoaderHelper and registers it with a no-argument factory. Both are plain code, so a build that drops ImageLoaderHelper.java fails at the import and at the factory call. The other registrations, such as AvatarUploader with context = get(), do not depend on that class. They should be left alone.

I am wrapping the import and the factory in region markers that name the file they depend on. The comment format is //region needs app/devicesync/ImageLoaderHelper.java … //endregion, which a stripping step can probably match. I keep the markers around exactly those two spots so nothing unrelated gets pulled in. The other files in the change probably mark other users of ImageLoaderHelper the same way, and those still need a look. Any Koin consumer that calls get<ImageLoaderHelper>() would fail at runtime once the factory is gone, so that needs checking too. A check should build with the file present and with it absent, and confirm the module still loads in both.